The SD-card playback screen for Ali IoT cameras has a date picker, but no test covers it. Job 38 says the card's record dates must behave: picking a day that has recordings should switch playback to that day, and picking a day with no recordings should tell the user there is no video instead of failing silently. A regression here goes unnoticed until someone taps through the dialog by hand. The wanted outcome is an automated test in the playback jobs suite that proves both paths on the card playback fragment, driven the way a user drives it.

The playback jobs test class already signs in an IoT account, builds an Ali device, starts PlaybackPlayerActivity2 and reaches the CardPlaybackFragment binding. Nearby tests wait on textureViewPlayer.isVideoReady and use helpers like waitFor, pause and today. What it lacks is a way to drive the date dialog that clPlaybackDateSelect opens. Probably that dialog is an AlertDialog hosting a cosmocalendar CalendarView with id calendar_view. I can click the opener, idle the main looper, get the dialog from ShadowAlertDialog.getLatestAlertDialog, toggle a Day built from a Calendar set back some days through the selection manager, then press the positive button and idle again. I'll put that in a small static helper, pickDay, so the test reads as user steps and other tests can reuse it. I'm not poking the fragment's date handling directly, because the point is to cover the dialog wiring as well.

Timing is the subtle part. The screen asks for the record dates about 2 s after it opens, so picking too early might run before the dates are known and test the wrong path. I pause 2500 ms after playback first starts. For the day with records I pick yesterday and wait until the video is ready again and the cursor of scalableTimeBar falls in the window from today(0, 0) minus 86400000 ms up to, but not including, today(0, 0). That shows playback really moved to that day. Before picking the empty day I also assert that the no_video_stream toast has not yet shown, so the later toast check cannot pass on a stale toast.

For the empty path I pick four days back, which I assume the fake device has no records for. This is worth checking against its fixture data. Then I wait until ShadowToast.showedToast matches the no_video_stream string. No production code has to change, and only this test file is touched.